Mav category screens (list, grid and staggered grid) should share one list fragment. The shared preference listener's list case still assumes the old module detail screen, so a toolbar re-tap or a closing interstitial on those screens fails instead of scrolling to the top or opening the waiting post.

In FragmentPrefListener, kind 1 casts owner to ModuleDetailFragment and copies ModuleDetailFragment.NO_ID into a local. The Mav list fragment's preference callback builds this listener with kind 1 and passes itself as the owner. That cast therefore throws as soon as any preference change arrives, since it runs before the key check. Its sibling PrefChangeListener has the same problem in kind 0. The fix is to cast to the shared list type in both places and drop the detail-fragment import. I considered an instanceof branch that keeps the detail path alive. I am not taking it because kind 1 now probably only ever receives the list fragment. I still need to check the rest of case 1 for any remaining use of NO_ID, since that local goes away.

The guard stays as it is. It returns when the fragment is not added, is detached or removing, or the key is outside the two flags. Tests should pin down three things. A kind-1 listener owned by the grid or staggered subclass handles both keys without a ClassCastException. Other keys are ignored. A removing fragment is left alone.